The login screen checks the support screen's result with bare numbers, 1001 and 1000, so the meaning lives only in a comment. The wanted outcome: these result codes are named where the support screen defines them, so both screens stay in step and the intent is readable.

In onActivityResult on actLogin, a REQUEST_ACT_SUPORTE return with resultCode 1001 re-authenticates without a password and clears the local base. A return with 1000 restarts the app. The numbers are the support screen's contract, but they are repeated here as literals. Their meaning is carried only by the comment, and a change in actSuporte would silently break this check. Other screens in the project are moving the same way: request codes like 11000, 64963 and 64995 are being replaced with constants owned by the class that defines them. So I reference constants on actSuporte, one for base cleanup and one for backup restored. A local alias in the login class would keep the duplication.

Behaviour must stay identical. The constants have to keep the values 1001 and 1000, and I still need to check that actSuporte sets its results through them rather than its own literals. A test should confirm that each result still triggers the same branch, autenticarOuSincronizar with SEM_SENHA_LIMPAR_BASE or reiniciarAplicacao. The comment mentioning 1001 and 1000 can stay as a hint or be reworded.